When the screen rotates during the cancel-feedback flow, the feedback form and the "are you sure" cancel dialog do not survive the activity being recreated. After a rotation the user should still see the same form or cancel prompt, with the right feedback type. Closing the form and continuing should work as it does without a rotation.

Right now CancelFeedbackDialog and FeedbackDialogFragment can only be built through constructors that take arguments. CancelFeedbackDialog takes feedbackType, and FeedbackDialogFragment takes a Context and dialogType. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, so restoring these probably fails. Even if it worked, feedbackType and dialogType would be lost, and FeedbackDialogFragment's context would be stale. That context is later cast to FragmentActivity in onCancelClicked to show the cancel dialog. I'm giving both classes an empty constructor and storing the type in the arguments Bundle. In onAttach I read the type back from the arguments and take the context from the new host. I use arguments instead of saved instance state because the framework carries them across recreation without further work.

The test needs to pin this down. After tapping the rate button, it recreates MainActivity through AppStart.controllerOf(main).recreate() and picks up the new fragment manager. Then it checks that the feedback form is still found and can be typed into and closed. It recreates the activity again before finding the "cancel_feedback" dialog and pressing continue. This proves the cancel dialog survives too and still reaches the continue path, where its stored context is used to build FeedbackDialogFragment.